Several UI classes in the app carry short KDoc comments that just restate what the code already says, such as "A titled list of a space's members". These comments add noise and can drift out of date. The wanted outcome is the same code with those redundant doc comments gone and no change in behaviour.

GeneralMembersListFragment has a class KDoc saying it shows a titled list of a space's members that match the options. Its companion factory forBundleMembersFiltered has a second KDoc about the members of the bundle's space under a title. Both only restate the class name, the parameter names and the bundleOf keys "title", "space" and "options". The same pattern turns up in BaseAboutFragment and SearchFragmentModel. If the arguments or their meaning change later, comments like these go stale without anyone noticing.

I am deleting just the comment lines. I am not rewording them into fuller documentation, because the names already carry the meaning. The @JvmStatic annotation, the factory's signature and body, and onSetupComponents stay exactly as they are. Nothing else has to change to match, and there is no runtime effect to test. The one thing worth confirming is that the project still compiles after each file is edited.